The group-buy winners test only checks that one winner's name ("阿花") appears on the winners page. That leaves most of the page untested: the header, the seller card, the list of other group buys further down, and the switch between prize tiers. The test should also cover those parts, so that a broken header, a missing recommendation, or a prize-tier tab that does nothing is caught.

Right now the test reaches FightWinnerListActivity from the detail page, opens it, and waits for "阿花". I want it to also wait for the group-size label "2人团" in the header, the item name "保温杯500ml" on the seller card, and a category label "居家生活" among the other group buys. Some recommendations sit below the fold, so "纯棉短袖T恤" may never be laid out unless the page scrolls. I plan to scroll the page's list down by 2000, check for it, then scroll back up by 2000. After that I click the "二等奖" tab and wait for the second-tier winner "大橙". Two of the assertions print the page's visible texts through FightPath.texts, so a failure shows what was actually on screen.

The tricky part is finding the right list to scroll. The winners' own list sits inside the header of the page list, so looking the list up by id could return the inner one. A depth-first walk from the decor view that returns the first RecyclerView it meets should give the outer page list, because the header is a child of that list. I'm inferring that from the nesting, and it needs a quick check. I need imports for RecyclerView and ViewGroup. Scrolling back before the click matters because the prize tabs probably live in the header, and they have to be attached for withText to find them.